When no offline broker list is cached in shared preferences, the login screen falls back to reading the bundled raw broker list, but that resource stream is never closed. The stream should be released once it has been read, even if reading fails, so file handles don't leak.

Right now, if "OfflineBrokerlistPref" in "CommonPrefs" is empty or missing, the code opens R.raw.brokerlist with openRawResource. If available() reports bytes, it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and turns the result into the data string. Nothing ever calls close on the InputStream. This happens on every path: a normal read, an empty resource, and a read that throws. The fix is to open the stream in a try-with-resources block and keep the existing null and available() check and the copy loop inside it. That closes the stream on all three paths, with less code than a finally block. The method probably already catches IOException, since available() and read() throw it, but that still needs a look.

Behaviour otherwise stays as it is: data is only assigned inside the check, and the later data != null && length() > 0 branch is unchanged. The same missing-close pattern also appears in the bitmap download helper, where httpConnect.getInputStream() is passed straight to BitmapFactory.decodeStream. That helper needs the same treatment, plus an InputStream import there. A test should confirm that when the preference is empty the parsed broker list still comes from the raw resource, and ideally that the stream gets closed.